Presenters such as the address manager only check that a view is attached before sending a request. If the screen is closed or detached while the request is in flight, the reply still arrives and goes straight to the view through success or fail. That can call into a view that is gone, which risks crashes or work done on a destroyed screen. A reply that arrives after the view has detached should be dropped without touching the view. Any reply that arrives while the view is still attached should be handled exactly as it is today.

Today each method in AddressManagerPresenter (getAddressList, deleteAddress, createAddress, updateAddress, setDefaultAddress, getAddressInfo) wraps its request in an isViewAttached() check. After that, the anonymous ISimpleCallback's onSuccess uses mView directly. Depending on response.isSuccess() it calls mView.success with a code from 4098 to 4103, or takes the else branch. The guard runs only when the request starts. Nothing checks again when the network reply lands, so a view that detaches in between still gets a callback. The comment on getAddressList says no callback reaches a detached view, and that is not quite true.

The fix I'm choosing is a one-line early return at the top of every onSuccess: if the view is no longer attached, return. This keeps the change local and easy to review, and it leaves the success/fail branching exactly as it is. I could instead cancel requests on detach, or move everything through a shared dealResponse-style helper. Either would touch the model layer or reshape how each presenter branches, and some presenters deliberately branch here and pass getData() even on failure. The inline guard keeps those behaviours untouched. I'll also reword the getAddressList comment to say a reply after detach is dropped.

The same gap exists in the other presenters built the same way: LogoutPresenter, UserInfoPresenter, StoreOrderPresenter, StoreCartPresenter and ReceivePresenter. I'll add the same guard to their onSuccess callbacks, and update ReceivePresenter's matching comment. I still need to look at whether the callbacks have other entry points, such as an error or failure method on ISimpleCallback, that also touch mView and need the same treatment. I also need to check what isViewAttached() tests in BasePresenter, probably a null or weak-reference check.

A test should attach a mock view, start a request, detach, and then complete the callback. It should verify that neither success nor fail is invoked. A second case should complete while the view is attached and confirm that the same codes and data are delivered as before, on both the success and failure branches.